The blocked-user screen has fallen out of step with the shared UI modules. It still reads its translation and contrast-mode helpers from their old locations. It treats palette entries as ready-made Compose colours, though the palette now holds raw colour values. It calls the unblock button's label as a plain function, though that label is now a kind-selected renderer. Some styling also goes through constants with unclear names. The screen needs to build again and keep looking the same: a white title in dark mode and black in light, in bold, the themed background, message and button colours, and the translated "unblock" label.

Today `BlockedUserContent` gets `strings` from `LocalTrHelper` and pulls a contrast-mode helper local from `app.ui.compose`. It passes `colors.background3`, `colors.foreground2`, `colors.primary` and `colors.onPrimary` straight into Compose APIs that expect `Color`. The title colour comes from `v_2.f` or `v_2.c` depending on `isDarkModeOn`, and its weight comes from `l_2.j`. What those names stand for is unclear, but from context they are the light and dark title colours and a bold weight. The button body calls `ButtonContent(strings, colors)` as if it were a composable function.

The shared pieces have moved on. The translator and contrast-mode locals now live under `theme`. `ButtonContent` is a class that takes the strings, the palette and an integer kind, with kind 0 being the unblock label, and it draws into the button's row scope. It already converts palette entries with `Color(x.toULong())`, so palette values are probably raw packed numbers now. I'll follow the same conversion here rather than inventing a separate helper, so both files interpret the palette identically. One thing still needs a look: `toULong()` only gives the right colour if the stored value is in Compose's packed `ULong` format rather than a plain ARGB int. If it were ARGB, every themed colour on this screen would come out wrong.

For the title I'll use `Color.White` in dark mode, `Color.Black` otherwise, and `FontWeight.Bold`, so the intent is readable without the opaque constants. I need to confirm those match what `v_2` and `l_2` resolved to. The button becomes `ButtonContent(strings, colors, 0).drawButton(this)` inside the content lambda, where `this` is the `RowScope`. The translator type it expects is now `i18n.Translator`, so `LocalTranslator` must provide that type. The `AuthorViewModel` wiring and the layout sizes stay as they are.

A Compose UI test should pin down several things. The title text colour should be white in dark mode and black in light mode, and the title should be bold. The message should use the palette's `foreground2`, and the column background should use `background3`. The button should show the translated "block_user.blocked_screen.button_unblock" label in `onPrimary` on a `primary` background.